The row-height accessor on Widget is named getHeight3, an unclear name that says nothing about what it returns. I want it to read as a plain height getter. Every list that sizes rows from its items should keep behaving exactly as it does now.

Widget declares an abstract height method with an unclear numeric suffix, getHeight3. TextItem implements it by returning the small bold font height plus padding, with a floor. GroupedItemList calls it in two places. When the item size and dimensions are set, itemHeight is taken from the first item in the list. When a group with no items yet gets an item, itemHeight is taken from that item. ScrollableItemList calls it in computeLayout, where it keeps the largest height across all items. The suffix gives readers nothing to go on, and getHeight is the natural name.

This is a pure rename. I change the abstract declaration, the TextItem implementation, and every caller in the same pass; otherwise the build breaks, because any subclass still defining getHeight3 would leave the abstract method unimplemented. I still need to search the project for other Widget subclasses or callers beyond these. Behavior should not change. A test should check that list row heights match the item's getHeight value in both lists.